The profiler's per-object view is too coarse. Entity and block-entity time is reported by type only, so two machines or two mobs cannot be told apart, and dropped items all look like generic item entities. That time also never reaches its chunk or the chunk's owner, so chunk totals understate what a chunk costs. Handlers for the entity tick event are charged to the entity that fired them. I want each ticking object reported on its own, with its position and entity id, and items keyed by the item they hold. Chunk and owner totals should include the objects inside them, entity-tick handlers should be charged to their own class, and a list of world hotspots should point at the concrete entities and block entities.

Today PerfWorkTracker opens a unit per chunk tick and a HANDLER unit for event dispatch, and units do not nest: enterHandler refuses whenever canEnter fails. TickSamples.addPrimary adds a sample to a chunk only when the unit's type is CHUNK. So a block entity ticking in a forced chunk adds nothing to that chunk's entry. The current test reflects this. It checks only that the two hottest objects are a BLOCK_ENTITY and an ENTITY, and that the CHUNK tickable has exactly the chunk's samples.

The fix is to make the units per object. I plan to hook ServerLevel.tickNonPassenger and LevelChunk$BoundTickingBlockEntity.tick and open a snapshot for the specific entity or block entity. Each snapshot carries the dimension, the class, a detail id and kind, the entity id (or -1 for block entities) and a block position. An ItemEntity is keyed by the registry id of its item with kind ITEM, and any other entity by its entity type. Hooking tickNonPassenger means passengers tick inside their vehicle's unit and count towards the vehicle. That is the behaviour I want, and the mixin's doc should say so.

With positions on every positioned snapshot, addPrimary can count toward a chunk for any positioned unit. CHUNK units already store a packed chunk position. Other units get ChunkPos.asLong(x >> 4, z >> 4) from their block coordinates. As a result a chunk's samples equal its own tickChunk samples plus those of the objects inside it, and owner attribution presumably follows from the chunk totals. I still need to check that the owner aggregation really reads those chunk counts.

The entity tick event is the awkward case. NeoForge fires EntityTickEvent from inside the entity's tick, so the strict no-nesting rule hands handler time to the entity. Rather than allowing general nesting, I'll make a single exception. enterHandler may enter when no unit is open or when the open unit is an ENTITY, and it stashes that unit in an interrupted field that only the server thread reads and writes. The handler's exit then restores the entity unit, and that exit path still needs updating. activate, deactivate and clearCurrent must reset interrupted as well, so a stale entity never leaks into a later session. Handlers under a chunk or block-entity unit still go to that unit.

The controller also needs to keep the sampler's latest hotspot index. It should return that index during a session and the last one afterwards, the same way currentReport works. In that index, entities are keyed by id and block entities by position.

The test should add an item entity (test:ore, 500 us) and an EntityTickEvent.Post handler burning 250 us. It should then assert that the top three objects are the block entity, the mob and the item, each with its detail id, kind, entity id, positioned flag and block position. The block-entity to entity MSPT ratio can be tightened to between 1.5 and 2.7, because handler time no longer lands on the entity. The test should check that both BusyHandler and EntityTickHandler appear as HANDLER entries with samples. The chunk's samples should equal the CHUNK tickable plus all positioned objects, and the first owner's samples should equal the chunk's. Finally, the hotspot keys should come out in order as the mob, the item, then the block entity at 8, 64, 8. Entity ids are read from the level after start, picking the ItemEntity and the non-item entity.